The adapter for GetSavedArticleQuery.CoremediaArticle no longer lines up with the regenerated GraphQL model. The saved-article fragment adapter now lives in the app.content3 package under a new name. The model's fields are no longer __typename and fragment. They are typename and savedArticle. Until the adapter is updated it does not compile, and saved articles cannot be parsed or serialized.

Today TypenameObjectAdapter first reads __typename from a buffered reader. It then rewinds and hands the whole object to SavedArticleAdapter from app.graphql.fragment. It builds GetSavedArticleQuery.CoremediaArticle with the named arguments __typename and fragment. toJson writes the __typename name, emits value.__typename, and delegates the rest to the fragment adapter. The model and fragment adapters have been regenerated. The fragment adapter is now ItemAdapter4 in app.content3, and the class exposes typename and savedArticle. The old import and property names therefore no longer resolve. The sibling adapters (the teaser wrapper, recipe, article, audio and video ones) are being moved the same way, each with its own meaningful field name such as onCoremedia or recipe. I follow that pattern here and do not add a compatibility alias.

The logic stays the same. The rewind still has to come before ItemAdapter4.fromJson, so the fragment sees the fields that came before __typename. The caller still has to supply an obj(true) buffered reader. A missing __typename still fails at the !! after the fragment has been read. The JSON key written stays "__typename". Only the Kotlin property is renamed. I also fix the comment so it names ItemAdapter4. A round-trip test should show that a saved-article JSON object, with __typename placed anywhere, parses into typename and savedArticle, and writes back with the same keys.